The ambulance cleaning screen leaks resources the longer it stays in use. Each time Android prepares the options menu, another 10-second network-status timer starts while the old ones keep running. The menu is inflated again on top of its existing items. Database cursors are never released, and none of this stops when the activity is destroyed. The screen should run a single status poll and show a clean menu. It should release everything when it goes away.

Right now onPrepareOptionsMenu inflates network_status_menu into the menu it is handed and assigns a fresh Timer to networkStatus, scheduling Task at a 10 second period. The doc comment says each call schedules another Timer. onPrepareOptionsMenu can run many times, for example whenever the menu is shown or invalidated. Each call orphans the previous Timer, whose thread keeps polling. Each call also appends a duplicate set of menu items. In the update path, the cursor from fetchConfigAccounts is read for sim_no and jsp_url and then left open. Nothing cancels the timer or closes mCursor or vehicleCursor at teardown.

I could move the timer to onCreate, but the menu field is assigned here and Task probably updates the menu title. Keeping the timer creation here and cancelling any existing networkStatus first is the smallest change. I'll clear the menu before inflating so repeated calls don't stack items, and update the comment to say the call replaces the earlier Timer. I'll close the config cursor right after reading its two columns. A new onDestroy cancels the timer and closes both cursors with null checks, since either may never have been created. Closing an already-closed mCursor should be harmless. A test should confirm that repeated menu preparation leaves one timer and one set of items, and that nothing keeps polling after destroy.